The album adapter still reads the old `mItemList` field and imports `model.AlbumItem`. The shared `ItemAdapter` base now exposes its backing list as `items`, and albums live in `models.Album`. The adapter has to bind album rows against the current base class and album model so it compiles again alongside the other adapters.

Right now `AlbumAdapter.onBindViewHolder` fetches the row with `this.mItemList.get(position)`. It checks the result with the message "mItemList[position]" and casts it to `AlbumItem`. Then it sets the description text from `album.name` and `album.images.size()`. `onAlbumSelected` is typed as a `Function1<? super AlbumItem, Unit>`. The other adapters on the same base class are moving to `this.items` and "items[position]", and `MusicListAdapter` already reads `this.items`. So this file has to follow or it breaks. A getter or alias on the base class would be an alternative, but it would leave two names for one list.

I'll switch the field access, the message text and the cast to `Album`, and retype `onAlbumSelected` to take `Album`. Callers that assign `onAlbumSelected` and expect `AlbumItem` need updating too. I still need to check that `Album` keeps public `name` and `images` fields. The empty-album cover behaviour described in the comment stays as it is. A test should bind a row and check that the label reads name followed by the image count in parentheses, and that a selected album reaches the callback as an `Album`.